Each presenter hardcodes its endpoint path as an opaque string such as "/api/v1/631879fdc862c" passed to RequestApi.getUrl. These are unreadable and scattered across many files. Endpoints should be named and kept in one place, so a route can be found and updated once.

LikePresenter.doLike posts circle_id to RequestApi.getUrl("/api/v1/631879fdc862c"). It handles the result without checking result.code. JoinPresenter, FollowPresenter, HistoryPresenter, JPushPresenter, HelpPresenter, HousePresenter and others do the same with their own inline path strings. Nothing tells a reader which endpoint means "like" and which means "follow". Changing a route means searching every presenter for a string that gives no clue to its purpose.

I am moving each path into a named constant in a shared MainRequestApi class. For this file that is URL_LIKE, and each presenter imports MainRequestApi. I keep the RequestApi.getUrl wrapper, so the base-URL handling is unchanged. I also leave parameters and callback logic alone, including the missing result.code check, because this is a pure refactor.

The risk is a constant holding the wrong value. A check should confirm that MainRequestApi.URL_LIKE resolves to exactly "/api/v1/631879fdc862c". The same check applies to every other replaced constant, so the URLs built stay identical.